The list activities that build lookup tables (silver bandhel, density, silver, copper bandhel, ball) hold each built row in a local called `D`. That name says nothing and is easy to mix up with the column variables around it. The silver bandhel activity also reads its source array with explicit `get` calls. Tidy these for readability. Behaviour and stored values must not change.

In the silver bandhel loop, each gap between consecutive array entries gives a DIFFERENCE, which is one twentieth of the gap, and the E/F labels and values. These are read through `array.get(j)` and `array.get(j+1)`. The code then builds a `SilverBandhelModel` into a local named `D` and passes it to `densityViewModel.addsilverBandhel`. The name `D` sits among single-letter column variables such as E1 and F2, so it reads like another column rather than the row being saved. I'll rename it to `model`. I'll also switch the reads to Kotlin's indexing operator, `array[j]`, which is the idiomatic form and means the same thing for this array access.

The same `D` naming appears in DensityListActivity, SilverListActivity, CopperBandhelListActivity and BallListActivity. I'll rename it there too so the activities stay consistent. Both the construction and the add call in each file need updating. No arithmetic, rounding or count/carat increment changes, so the stored rows should be identical. A test, if any, should check that the rows the loop passes to the view model keep the same DIFFERENCE, E2 and F2 values for a known array, such as the 12.93421 and 13.007045 example in the comment.